Several composables in CameraPrompts have names that do not match what they draw, and that makes the camera UI code hard to follow. The helper that SettingsSheetContent uses to label each group of settings is called a caption text, yet it acts as a section header. The settings sheet is called a resolution picker, the folder picker is called a dismiss dialog, the welcome screen is called an upgrade prompt, and the radio-style row is called a switch setting row. Names and nearby comments should describe what each screen really shows. Rendering should not change.

CameraPrompts currently exposes showCaptionText, showSwitchSettingRow, showDismissDialog, showResolutionPicker and showUpgradePrompt. In SettingsSheetContent, showCaptionText is called four times with a string resource, and each call sits right after a g1_2.c divider or a spacer. Each one starts a group of rows that follows it, such as the audio toggle, the wifi-only option and the shutter sound. Its own doc only says "Caption text padded below". In use it is a section header, so the name points readers the wrong way. The other names have the same kind of mismatch. The function named showResolutionPicker is really the whole settings sheet with its onSignIn action. showDismissDialog opens the folder picker. showUpgradePrompt is the welcome screen with continue and later actions. showSwitchSettingRow draws a leading selection control, which reads as a radio row.

I'm choosing a pure rename rather than adding wrapper aliases or changing parameters. Signatures, the $changed bit handling and the group keys passed to a0 all stay the same, so composition behaves exactly as before. Wrappers would keep the misleading names alive, and they would add an extra restart scope for no benefit.

Every call site has to move together. In this file that means the four header calls, whose arguments and composer flags stay as they are. Elsewhere, ModeSwitchContent calls the radio row, TopBarHost and CameraScreenBody call the folder picker, and CameraScreenBody and DualActionHost call the settings sheet and the welcome prompt. Some comments carry stale names such as PromptButton, ConfirmPrompt and ChoicePrompt, and these need updating so the flag notes stay accurate. Other files change as well, so I still need to search the project for any remaining references to the old names.

Nothing observable should change, so the main check is that everything compiles. A screenshot or semantics test of the settings sheet should then confirm that the four header strings still appear in the same order, between the dividers, above their setting rows.